The lazy conversation list in the chat screen is hard to read and maintain. The builder lambda for the list receives and calls into types with unclear short names, so nobody can tell at a glance what receives the items, what one interval of rows is, or which call appends a single item. The list code should read in terms of the standard Compose lazy-list API. Rendering and item order must not change: the empty-state placeholder, one row per conversation, then the trailing detail-page item.

Right now, case 2 of `ChatScreenAction.invoke` casts its argument to `s.f_2` and adds content to it. When `conversations` is empty, it adds a placeholder item through `s.f_2.a`. It then builds an `E1.m_2` from the indexer, the `ItemLookupAction` and the `P.a_2` content wrapper, and registers it with `$this$LazyColumn.a.a(size, lazyItem)`. Last, it appends `ChatComposables2.detailPageContent` as one more item. The logic is sound. The trouble is that the names say nothing: `s.f_2` is the `LazyListScope` receiver, `E1.m_2` is a `LazyListInterval`, and `.a.a` is adding to the scope's intervals.

I am renaming in place rather than restructuring. I could rewrite this as an idiomatic `items(...)` call, but that risks changing how keys, content types and composable group ids are wired. So I keep the static `LazyListScope.item($this$LazyColumn, ...)` form and the direct `intervals.add(size, lazyItem)`, and the call sequence stays as it is. The `P.a_2` wrappers keep their group keys, 1270188974 and -632812321, so composition identity does not shift.

The same work runs through the related chat code. In `ChatSheetContent` the list is created through `LazyDslKt.LazyColumn`, and `ChatScreenKt` gets `rememberLazyListState`, `BitmapPainter` and `ImageKt.Image` on the same pattern. Imports need updating in each file. The existing comment notes one edge case: an empty list adds the placeholder and still runs the interval add with size zero. A test should check the list contents. An empty list should give placeholder plus detail page, and n conversations should give n rows plus the detail page, keyed by `ConversationKeys`.